The multi-device dialog code does not compile because it refers to the login, paywall and email-instructions actions in a way that no longer matches how the action type exposes them. Its dependency definitions were parked beside it until it builds. It needs to build again so the main module can register them.

Right now the dispatcher's `when` compares the incoming `Action2` against the bare names `Action2.EmailInstructions`, `Action2.LogIn` and `Action2.OpenPaywall`. The launcher's `CtaMapper` returns those same bare names. The way `Action2` is declared, each case seems to be a class whose single value sits in an `INSTANCE` field, so a bare name probably refers to the type rather than a value, and neither spot compiles. I'll point both places at `.INSTANCE` so the mapper and the dispatcher agree on the same values.

I could switch the dispatcher to `is` checks instead. That wouldn't fix the mapper, though, which has to return a value, so using `INSTANCE` everywhere keeps things consistent. Equality matching does assume nothing else creates extra instances of these cases, and that still needs a look. The stray Koin definitions and imports in the launcher file go back to the main module. A test should check that each CTA string maps to its instance and reaches the right handler, and that an unknown string maps to null.